The particle item editor, which shows an item's model, places it on a clicked tile and attaches emitters to its faces, can only be reached from code. It has no place in the particle tuner's sidebar. It also has its own emitter setter, so Ctrl-Z still undoes in the tuner's emitter editor and not in the item placements. I want model editing to be a tab in the tuner sidebar: search items by name, show the chosen item, place it, fill faces with the emitter picked in the emitter editor, save, undo a fill with Ctrl-Z, and remove the preview. The test should prove this through the UI.

Today the test builds a ParticleItemEditor by hand from the client, ClientThread, ItemManager, Hooks and MouseManager. It then calls showItem, armTilePlace, setPlaceEmitter(403), fillFaces(100), savePlacements (which returns the path), undoPlacement, hide and dispose. It checks getObject and getModelId. It also asserts on purpose that Ctrl-Z leaves the 9 preview attachments alone, because that key belongs to the tuner's own editor. That test matches the code as it stands, but no user can reach this editor, and the Ctrl-Z behaviour is the opposite of what a user would expect while editing a model.

The goal is a model tab inside the tuner's sidebar panel. The tab takes its emitter from the editor's emitter spinner, not a separate setter, and Ctrl-Z undoes its placements. Given that, the test should not call the editor's methods at all. It should find the panel the way a user does: take the ClientToolbar's selected entry, get its panel, find the ParticleModelPanel inside it, then type, select and click. I could keep test-only getters on the editor and call them. But that would miss the wiring: the tab being in the shell, the emitter coming from the other panel, the key listener. So I will drive the Swing components.

For that I need a small tree walker. A tab's content that is not selected is not a child of the container, so the walker must also descend into a MaterialTab's getContent. Without that, the model tab would not be found while the emitter tab is showing. A second helper finds a JButton by its text and calls doClick. Buttons found by label read well and survive layout changes. Spinners and text fields have no label, so I take them by index: the first spinner in the emitter editor panel is the emitter id, and the second spinner in the model tab is the fill step. That is brittle, and I need to confirm the order in the panel once it is written.

Timing needs care. All Swing edits go inside invokeAndWait. Searching items probably resolves through the client thread, so I run host.frame(false) after the search and before selecting the first list entry and clicking "Show selected item". I do the same after showing, placing and filling. Without getObject, I read the preview from client.getRuneLiteObjects().get(0): it must be active and its model must have 849 faces, the cape's model. The save path now comes from a status label starting "Saved ". Cutting off those six characters leaves the path, which I read back to check the JSON.

Other things change with this. The unused imports go (ClientThread, ItemManager, assertNotNull) and the Swing and MaterialTab imports come in. The old hide and dispose calls become a click on "Remove preview", after which the preview object must be inactive. ParticleFiles can drop its own IO code and use Dumps.write, which has to become public for that.

The test should pin down these points. The preview hides the player. A click on tile (-3, 2) is consumed and moves the preview to that tile's local X and Y. Filling every 100th face gives 9 attachments. The saved file ends in attachments/65110.json and holds modelId 65110 with face 0 mapped to 403. Ctrl-Z now empties the preview attachments. Removing the preview deactivates the object.